When an offer is opened from the rewards list, the shared-element animation of the offer image into the details screen does not play, although it works for coupons. Offer details should animate the image in the same way coupons do. Offers with a missing name or description should also still open cleanly and show blank text instead of misbehaving.

observeCouponDetails builds the image's transition name from the `flag` and the loaded image, which is why `flag` is kept after initializeComponents. observeOfferDetails never sets a transition name on `imvOfferIamge`. It calls straight into startEnterTransitionAfterLoadingImage, so the postponed enter transition probably has no matching shared element and the offer image just appears. The fix is to set `binding.imvOfferIamge.transitionName = flag + response.data?.image` inside the collector, before the transition starts, mirroring the coupon path. The list side probably builds the same key, though that still needs a look. If `data` or `image` is null the name becomes flag plus "null", which won't match, but the fragment still loads rather than crashing. I'll update the KDoc on `flag` to say both observers depend on it.

The offer text fields pass nullable `name` and `desc` into `fromHtml`, which hands them directly to `Html.fromHtml`. I'll default null to an empty string so missing fields render as blank. A test should check that the offer image carries the expected transition name after emission, and that null name and desc produce empty text.